The meaning "record type 1 means hourly parking" is written as a bare literal 1 in the payment details screen. The same check appears in the history list and receipt URLs. Readers have to trust comments to know what 1 means, and the copies can drift apart. Each check should state its meaning by name.

Right now PaymentDetailsActivity reads recordType from the intent extra, defaulting to 0. It compares it with 1 to choose between fetching a list of payments through getHistoryDetailList and summing the total, or loading a single detail. The comment above explains that 1 is the summed-list type, but the code itself says nothing. The same literal 1 carries the same meaning in HistoryAdapter, where it picks the hourly layout, and in the UrlConstants receipt helpers, where it picks the parking receipt over the monthly one. If that value ever changes, each copy has to be found by hand.

I'll compare against a named constant on History, RECORD_TYPE_HOURLY, holding 1. That keeps behaviour identical and gives every caller one place to look. An enum would mean changing the int fields and the intent extra, which is more than this needs. The default of 0 still takes the non-hourly path. Parking type on CarParking is a separate field and gets its own PARK_TYPE_HOURLY rather than sharing this one. A test should check that type 1 still takes the list-and-sum path and that 0 and 2 take the single-detail path.